The agreement screen and the other welcome and wallpaper screens reach the shared utility class through calls such as `a_2.a(...)` and `a_2.c(...)`. These names say nothing about what they do. The same `a` resolves to a colour lookup, a dp conversion, or an activity launch depending only on the argument types, so the code is hard to read and easy to misuse. Callers should use descriptively named helpers for colours, strings, dp values, snackbars and activity launches. Each screen must look and navigate exactly as it does today.

In this activity the accept text gets a `ForegroundColorSpan` from index 3 to the end of `acceptContent`. The colour comes from `a_2.a(this, R.color.color_4cd7ff)`. The checkbox listener switches `tvNext` between two backgrounds and sets its text colour with the same `a_2.a(context, colorRes)` overload. The next button stores `sfUserAgreement` as 1 in the multi-process MMKV store. It then calls `a_2.a(WelcomeActivity::class.java)` and finishes. The privacy link builds an `Intent` with a `webLink` extra for `WebActivity` and passes it to `a_2.a(intent)`. So one name covers a colour lookup, a launch by class and a launch by intent. Which one runs depends only on the argument types. Elsewhere, `a_2.c` fetches strings.

The risk is that overloading by type alone. In the indicator utilities, `a_2.a(context, 18.0F)` is a dp conversion and `a_2.a(context, R.color.x)` is a colour lookup. The only difference is float versus int. Nothing at the call site tells a reader which one is meant, and a wrong literal type silently picks the other overload. I want to point every caller at `ArmsUtils` with intent-revealing names: `getColor`, `getString`, `dip2px`, `startActivity` and `snackbarText`. I am not going to wrap `a_2` locally in each module. Per-module wrappers would multiply names, and the same class is used from the welcome, indicator and Unity wallpaper code.

This has to be a pure rename in behaviour. I still need to check that each `ArmsUtils` method does what the matching `a_2` overload did. That matters most for `startActivity(Class)` and `startActivity(Intent)`, which probably launch from an application or top-activity context rather than `this`, as before. `snackbarText` must show the same check-agreement message. Every module that imports `com.jess.arms.c.a_2` needs updating. Other classes in that package, such as `c_2` in the Unity fragment, stay as they are.

A test should pin down the user-visible results. The span starts at 3 with colour 4cd7ff. `tvNext` has the enabled and disabled colours. `sfUserAgreement` is stored as 1 before `WelcomeActivity` starts. The privacy intent targets `WebActivity` with the same `webLink`. The indicator dimensions are dp-converted, not treated as colours.